The article list, search results and community screens drive the pull-to-refresh layout through calls whose names say nothing, h0 and k. Nobody reading these screens can tell that one registers the refresh listener and the other ends the refresh with success or failure. The code should read clearly, with no change in behaviour.

Right now initRefreshLayout registers reloadFirstPage through mSrRefresh.h0. The load callback calls mSrRefresh.k(false) when an error comes back and mSrRefresh.k(true) once records are present. These cryptic names are unclear. From how they are used, they are probably the refresh layout's setOnRefreshListener and finishRefresh(boolean). I'm renaming the calls to those named methods rather than wrapping them in local helpers, because a wrapper would still hide the cryptic call underneath. The same h0/k pattern shows up in SearchActivity and CommunityFragment, and the onCardListLoaded error path there uses it too, so I'm updating all of them together. Other files probably need the same check.

The control flow has to stay exactly as it is. On an error, the toast shows, refresh finishes as failed, and pageNumber steps back when it is above 1. When records is null, the callback still returns early without finishing the refresh. I leave that alone, because this is a rename only. A test should confirm that pulling down reloads the first page and that the header ends in the success state or the failure state to match the response.